When a contact request is detached, the Bluetooth friend record it saves does not hold the device's Bluetooth address. The id slot holds a fixed -1 instead of the friend's own id. The record should keep the address, nickname and id, so the friend can be matched to its phone later. Sorting of the stored friend list should also follow the same rule as elsewhere.

In `detach`, `ContactRequest` calls `DataStore.saveBluetoothFriend(friend.createdAt, friend.nickname, -1L)`. Its comment says the -1L marks a detached connection. So the record gets the friend's id where the address belongs and a constant where the id belongs. Nothing in it ties the friend to the remote device. On `Friend`, the field that carries the Bluetooth address is `language`. The name is unclear, but that is where the address lives. The fix is to pass `friend.language`, `friend.nickname` and `friend.createdAt`, and to update the comment. I don't want a separate marker value: the stored id is what lets the record be reloaded by `createdAt`.

After reloading the friend, the accept path sorts the stored list with `FriendSorter.sortVector`. `FriendStore` already uses `Utils.sortVector` on the same vector, so I switch to that to get one ordering. `FriendSorter` may then be unused, which still needs a look. `language` could be null for a friend that never came over Bluetooth, so I still need to check how `saveBluetoothFriend` handles that. A test should check that after `detach` the stored Bluetooth friend carries the address, nickname and `createdAt`. It should also check that an accepted request leaves `getStorageFriends()` in the same order `FriendStore` produces.